The helper that waits for the app to go quiet runs its own polling loop, with its own timeout, sleep and failure message, while other test waits go through the shared `await` helper. It should use the same waiting behaviour and report a timeout the same way as every other wait.

Right now `settle()` loops for up to 20 seconds. Each pass idles the main looper, counts the broadcast intents the app has sent, and resets a quiet timer whenever the count changes. It returns once the count has held for more than 500 ms, sleeps 50 ms between passes, and throws "the app never settled" if time runs out. Almost all of that is polling plumbing that `await` probably already handles. I should check that `await` idles the main looper on each poll, since queued work has to run before its broadcasts show up, and see how its timeout compares with the old 20 seconds.

I'll keep only the quiet-period check and pass it to `await` as a condition named "the app to settle". The lambda can't reassign locals, so the last count and the quiet start go into one-element arrays. The starting count of -1 still makes the first poll record the real count and return false, so a quiet app still needs a full 500 ms. A test should show that `settle()` returns only after broadcasts stop for that long, and that a timeout fails through `await` with the new description.